The new-playlist dialog's code no longer matches how the overlay dialog takes its content or how the activity reaches the music library and its per-list values. The flow should work as before: enter a name, confirm, refresh the playlists, then offer the chooser.

Today the name field goes into the dialog through setContentView. On confirm, the code reads the library through activity.libraryHolder.library and passes library.counts[4] to updateCount. Elsewhere the overlay dialog's content is set with setContent, as the delete confirmation does. The library is probably now reached through activity.application. The value at slot 4 probably now lives in an indices array. I'll follow those names rather than add a setContentView alias or keep the holder around, so there is one way to do each thing. I still need to check that indices[4] means what counts[4] used to mean for the playlists list.

The rest of the flow stays as it is. A null playlist dismisses the dialog and leaves the library alone. The cached playlists list is cleared only when it isn't null, and before loadCache(false). updateCount runs after the reload, then onPlaylistCreated and showPlaylistChooser. A test should confirm a real result, check the refresh order and the value passed for slot 4, and check that a null result touches nothing.